Two session fields in AppConfig have names that don't match what they hold. `channel` holds the value sent as `deviceType`, and `deviceModel` holds the value sent as `channelId` and used as the H5 channel. The names should say what each field is, without changing what any request sends.

Today every request builder reads `AppConfig.channel` for the `deviceType` parameter and `AppConfig.deviceModel` for `channelId`. `channel` defaults to "1" and `deviceModel` to an empty string. `DisplayUtils` also copies `deviceModel` into `ClientInfo.Fields.channel`, so the "model" field is really the channel. The wire keys are right and the field names are wrong. I'll rename the fields to `deviceType` and `channelId` and keep the defaults. I won't swap which field each call site reads, because that would change the values the server receives. `setSession` takes positional strings, so I'll rename its parameters to match. Callers keep their argument order, but I should check that each caller's argument really is a device type and a channel id.

Every reader has to move with the rename. That covers `ApiRequest`, `EventUploader`, `UrlBuilder`, `DisplayUtils`, and `StatisApi.init` in `LoanApplication`. The compiler will flag any I miss. `StatisApi.init` currently gets the "1" device type as its channel argument. I'll keep that unchanged here, but it probably deserves a separate look. A test should show that `deviceType` and `channelId` carry the same values as before, both by default and after `setSession`.